Both detachment validators, the minimum one and the maximum one, look up a detachment type's role limits with overrides through a free-standing helper that takes the type as an argument. The lookup should read as something the detachment type itself provides, and the validators should call it that way. Behaviour must stay the same.

In DetachmentMinValidator, each detachment builds its role limits by calling roleLimitsWithOverrides(detachment.type, detachmentOverrides). When there are infantry units, it puts a DedicatedTransport limit in front of that list. The limit runs from 0 up to the count of infantry units whose detachmentId matches. Otherwise it uses the override list alone. DetachmentMaxValidator follows the same pattern. I want the lookup to belong to the detachment type, so I am turning the helper into an extension on the type. Both call sites then read detachment.type.roleLimitsWithOverrides(detachmentOverrides). I am keeping the transport limit logic where it is.

I update both validators together so no caller is left on the old signature. I also need to check for other callers of the free function, and whether the extension has to be imported where the validators live. The results must not change. Existing min/max validator tests should still pass, and they should cover the infantry branch and the plain branch, with and without overrides.